Cover images in the dialer show list still load through the in-house `imageloader.ImageLoader` wrapper, while the project is moving its image loading to Glide. The adapter should load each show's detail cover with Glide so that cover loading behaves consistently across the app's adapters.

Right now `DialerShowAdapter.onBindViewHolder` takes the `ShowBean` at the bound position and calls `ImageLoader.with(activityRef.get()).load(item.getDetailcover()).into(holder.coverView)`. The wrapper is being phased out. `ShowCoverAdapter` gets the same treatment, so it makes sense to switch this adapter in the same pass. Glide's builder uses the same `with(...).load(...).into(...)` shape, so the fix is to swap the import for `com.bumptech.glide.Glide` and change only the entry point. The context source (`activityRef.get()`), the URL and the target view all stay as they are.

One thing to keep in mind: unlike `ShowCoverAdapter`, this adapter does not guard against an empty cover URL, and it passes the activity from a weak reference. I'm keeping both behaviours unchanged and not widening the scope. Whether Glide copes with a cleared reference or an empty URL in the way the old wrapper did still needs a look. Other `ImageLoader` callers probably remain elsewhere and need checking. A test should bind a holder and confirm that the cover URL reaches `coverView` through Glide.